Three list screens (the history fragment, the to-work contact fragment and the co-inspection working activity) use member and method names that break normal Java style and say little about what they hold: underscore-prefixed abbreviations for adapters, lists and the type id, capitalised method names, and a duplicate-check flag whose name reads the wrong way round. The names make the shared click-and-reload logic hard to follow and review. They should read as conventional, descriptive Java, with comments that name things correctly. What the screens do, what requests they send and how they respond to clicks must not change.

In HistoryFragment the adapter field is called _HLA and the intent's id extra goes into _TypeID. The list click handler is ListViewItemClick and the search handler is QueryByText, both capitalised like types. A boolean, isidentical, sits beside them. The same pattern shows up in ToWorkFragment (_Tra, _Datas, ListViewItemClick, isidentical) and in CoInspectionWorkingActivity (_Lists, LVItemClick, and a local named lvci). None of this is a functional bug. It is a readability problem, and the comments make it worse because they quote these names. Anyone reading has to decode HLA or Tra, and has to guess that a capitalised identifier is a method, not a class.

My plan is to rename only. Nothing else changes. The adapters become adapter. The type id becomes typeId. The lists get names for what they contain: users in ToWorkFragment, records in CoInspectionWorkingActivity. All three click handlers become onListItemClick, and QueryByText becomes queryByText. I want one name for the click handler in all three classes, so the same behaviour reads the same way everywhere. I also looked at a broader cleanup, such as merging the duplicated clear/addAll/notifyDataSetChanged blocks or pulling out a shared base. I am not doing that. It would change control flow in callbacks that run on network responses, and it would mix behaviour changes into work that should be trivially reviewable.

The flag deserves a closer look. In ToWorkFragment the dedup loop sets isidentical to false when an incoming user's id matches one already kept in the list. So "false" means "is a duplicate", which is the opposite of what "identical" suggests. Calling it isUnique makes false mean "not unique", and that matches how the loop sets it. HistoryFragment declares a field with the same name, and I rename it too so the two classes stay consistent. Whatever reads it keeps the same true/false meaning.

Some things must stay exactly as they are. HistoryFragment's initData still calls initUI before netDataToUI, so the adapter exists before any response callback calls notifyDataSetChanged on it. typeId is still read from the intent's "id" extra and sent as the "typeId" parameter. The parameter key is a string, so only the Java field changes. In CoInspectionWorkingActivity the records list is still created in the constructor and refilled in place, because the adapter holds that exact instance. ToWorkFragment's adapter and user list stay static, and each initUI still replaces the adapter.

The comments that name identifiers need updating in the same pass, or they will point at names that no longer exist. That covers the initData note about the adapter, the note that routes clicks through onListItemClick, the remark that the tags match queryByText, the static-adapter comment in ToWorkFragment and the comment in the dedup loop. Most renamed members are private. CoInspectionWorkingActivity's list field, though, is package-private, so I still need to check whether anything else in that package touches _Lists before renaming it.

Because behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm three things. A tap on a position inside the list still opens the expected screen with the same extras, and a position outside it does nothing. Typing in the history search box still empties the list at once and refills it from the response. The to-work list still keeps the first user for each id in server order when the server repeats ids.